Several reader-layout and view-manager methods use parameter names that misdescribe what they carry. canScroll takes touch coordinates but calls them deltas, and getViewManager has a redundant null check. The names should say what the values really are, so readers stop misreading the page-turn and ad logic.

In ReaderLayout, canScroll names its arguments dx and dy and passes them straight to calculateViewPageIndex. The names suggest scroll deltas, but the override probably receives positions, so I'll rename them x and y. Nothing about the computation changes: the same values still go to the animation provider, and the result still comes from mViewManager.canScrollPage. getViewManager checks mViewManager for null and returns the field when it is set and null otherwise. Returning the field directly behaves identically and keeps the @Nullable annotation honest.

Other files get the same treatment. createPageView's intend becomes pageDirection, and resolveContentType's isEnd becomes readerVisible. The flags in setTouchEnabled and setAnimationEnabled actually feed setIndexAdEnabled and setEndAdEnabled, so their names should say so. A redundant cast to AdViewHolder can go. These are renames only, so callers stay unaffected. A test only needs to confirm that canScroll and getViewManager return the same results as before.